Several binding classes and activities identify layout variables by raw integer ids, such as 26 for viewModel or 17 for onClick. Whenever the generated id table is regenerated, these numbers can silently point at the wrong variable. They should follow the real variable ids so that binding keeps working after ids shift.

In LoginUsBindingImpl, setVariable accepts the view model only when variableId equals 26, and setViewModel calls notifyPropertyChanged(26). The activities pass 26 to BaseActivity as the view model variable id. These numbers only match BR.viewModel by coincidence. Adding or renaming any layout variable renumbers the BR table. After that, setVariable returns false for the real id, the view model is never bound, and the notification targets some other property. The cause is the hardcoding, so I will refer to BR.viewModel from com.special.core.BR. I will not write new constants, which would go stale the same way. I also need to check that this BR module really holds the viewModel, onClick, title, msg and isSingle fields.

The same fix applies to RegisterBindingImpl, LoginBindingImpl, LoginMainImpl, DialogAreaBindingImpl, MessageDialogBindingImpl, WebBindingImpl, and the LoginMainActivity and LoginUsActivity constructors. I will update the comments so they no longer quote numbers. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unrelated id returns false.